The generated mod element classes are cluttered with redundant casts. Examples include a cast of a registry lookup's result to SoundEvent when getValue already returns that type, a (float) cast on a literal that is already 0.8f, and (int) (1) wrapped around plain integer counts. These casts add noise, trigger IDE warnings and make the entity and armor code harder to read. The code should be cleaned up without any change in behaviour.

In this entity class, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. The registry is typed, so the lookup already yields a SoundEvent, and the cast does nothing. Likewise, LeapAtTargetGoal receives (float) 0.8f, which casts a float literal to float. I will drop both. The resource location strings "new_ores:vacaliving", "new_ores:vacahurt" and "new_ores:vacadeath" stay exactly as they are, and so do the goal priorities and the other goal arguments. The comment's note that these names must be registered still applies.

This is purely a readability fix, so I am not touching the lookups or adding null handling. Registry misses behave as they did before. The same cleanup runs across the sibling elements. The zombie mobs and armor classes drop the SoundEvent casts. Their ItemStack counts go from (int) (1) to 1. MCreatorZombidefogovermelho's (float) 0.8 becomes 0.8f, which is effectively the same value. MCreatorZumbidefuegoazul drops its raw (EntityType) cast, which I will want to check compiles cleanly against the field's declared type. Since nothing observable changes, no new test is needed. The check is that the project still compiles and the mobs still play their sounds and leap as before.